The tree classes in app.tree2, BaseNode among them, are written against a PDF library package, p6, whose classes and members have unclear names such as o_2, v_2.rd and m0. The code is hard to read and maintain, and it cannot be built against the standard iText kernel API that the rest of our work uses. The nodes should work directly with iText's PDF object model (dictionaries, names, numbers, indirect references, pages, annotations) and behave exactly as they do now.

BaseNode wraps a generic PDF object, d0_2<b0_2>, and keeps a NodeOwner parent. It declares that its object need not be indirect, because f() returns false. getTable reads the key v_2.rd from its own object when that object is a dictionary (o_2). If the key is missing, it falls back to the parent's dictionary. It returns the value as an indirect reference (t_2), or the dictionary's own reference via K() when the value is a dictionary, and null otherwise. getMap follows that reference with t0() and returns the target only if it is a dictionary.

The problem is only the vocabulary. From how each member is used here and in the sibling classes, I can see the iText counterpart of each. d0_2 is used as a wrapper, so it becomes PdfObjectWrapper. d() becomes getPdfObject(), f() becomes isWrappedObjectMustBeIndirect(), m0(key, false) becomes get(key, false), K() becomes getIndirectReference(), and t0() becomes getRefersTo(). In RootNode the key v_2.rd is filled from a page's indirect reference, so it is PdfName.Pg. I keep the wrapped type as PdfObject and not PdfDictionary, because LeafNode wraps a PdfNumber. That keeps the instanceof guard before the dictionary lookup.

The fallback calls get on parent.getPdfObject(), so NodeOwner probably has to expose a PdfDictionary, and it needs a look along with NodeParent and any other users of getTable and getMap. Tests should check three things. First, a node's own Pg wins over the parent's. Second, a leaf backed by a number falls back to the parent. Third, a Pg that holds a direct dictionary comes back as that dictionary's indirect reference, and getMap returns the referenced dictionary.